The library list shows each track's title and "artist • album" line through a different text helper than the playback screen uses for the same information. Long titles probably display differently in the two places. Both screens should render these lines the same way, so the experience is consistent.

Right now LibraryUi draws the title through PlayerSlidersKt.StyledText. It uses rememberedTitle with a 14 sp style in weight f1.k_2.v, coloured from the scheme's q slot. The artist/album line goes through the same helper at 12 sp, coloured from the s slot. The playback screen passes the same argument shape (text, style, color, null, 0L, 0L, composer, 0) to a different helper, LabelText. The PlayerSlidersKt helpers are being renamed and consolidated, so both call sites should point at one auto-scrolling text composable. The alternative is to keep StyledText as a thin alias, but that leaves two names for one behaviour and invites drift, so I won't do that.

The arguments stay exactly as they are, including the trailing null/0L/0L and the 0 flags. Only the callee changes. Other renamed helpers, such as the slider, track, lerp and colour functions, need their call sites updated too. A test should check that both library lines still get the same sizes and colours. It should also check that short text stays still and that only overflowing text animates, which I still need to confirm in the helper.